The length-measurement repository lambdas are typed against our own EntityBox wrapper rather than ObjectBox's Box. They should take ObjectBox boxes directly, so the wrapper can go away and the repository works with the library's own API.

Right now LengthMeasurementByIdLambda implements a three-argument function type over EntityBox of LengthMeasurementEntity, LengthMeasurementPointEntity and ProjectEntity. It returns null for ids of zero or below without touching the box. The sibling lambdas, such as the count, put, remove and by-id lambdas, share those exact parameter types. The caller that invokes them probably has to hand over the same three box types, so they all have to move to io.objectbox.Box together. The caller itself still needs a look. I am keeping the parameter names and the id > 0 guard as they are, and changing only the import and the types.

The other thing is the wrapper's API. EntityBox offers putAll for lists, and Box offers put with a collection, so the two bulk-put lambdas switch to that. Single put, remove and count keep their call names. A test should check that a non-positive id still returns null without using the box, and that a positive id still looks the entity up.